The HTTP service interface has been reorganised, and its photo-event list methods now go by different names. This manager still calls the old joined and published method names, so it no longer builds. It needs to load photo events again, both initially and when paging.

Today the manager picks between getJoinedPhotoEvents and getPublishedPhotoEvents based on joinOrPublish, where 1 means joined. It does this in two places: the initial load, which uses an empty anchor and the caller's count, and paging, which uses the anchor and a fixed 10. Neither method exists on the service any more. The only photo-event list call it offers is getEventPhotos, taking the same anchor and count arguments and probably returning the same EventsGenericResponse<PhotoEventRecord> observable, though the signature still needs a check.

I point both branches in both places at getEventPhotos and leave the subscribe chain as it is. This means joined and published now hit the same endpoint, so the joinOrPublish branch no longer changes the result. I still need to look at whether that distinction has to be passed some other way. Other callers across the project need the same kind of renaming. A test should confirm that initial load and paging still pass the right anchor and count.